The scan result's field holding the detected barcode has a vague name that reads like the barcode itself rather than where its parcel data comes from. Rename it so readers understand it is the source of the parcel. Callers must keep reading the same format, value type and values.

In BarcodeWebPoster, the handler reads codeScanResult.barcode.parcel twice. The first read feeds the format switch through barcode.format. The second feeds valueParcel.valueType, while rawValue and displayValue come via the barcode local from the first. The field is being renamed to barcodeSource on the scan result class, so both reads must follow the new name. Other naming cleanups are landing alongside this one, such as isUnderRoot becoming belongsToRoot in the web view client. I am keeping this a pure rename rather than also merging the two identical parcel reads into one local, so the change stays mechanical and easy to review.

Behaviour must not move. The same parcel is read and folded exactly as before. That includes folding values above 4096 and zero into -1 before the switch. The scan result class and any other readers of the old field probably need updating too, which the compiler will flag. A test should confirm that format, value type, raw value and display value still reach the poster unchanged.